The user detail screen no longer builds against the rest of the user-management code. Its presenter marks several methods as overrides of a contract that probably no longer declares them, and it reads the login flag from the data cache under the wrong name. I want the screen to compile and behave as before: load user details, update permissions, and have the keypad and duress rows prompt for a new password within the hub's allowed length range.

In `UserDetailPresenter`, `loadUserDetail`, `buildRequestList`, `updateUserPermission`, `showPasswordRange` and `onResult` are all declared `override`. The compiler rejects an `override` that matches nothing in a supertype, so the contract these methods came from probably no longer declares them. The `init` block also reads `dataManager.isLoggedIn` from `AxiomDataCache` to set `isCurrentUserAdmin`, but the cache exposes that flag as `isLogined`. Both problems stop the presenter from compiling, and everything that depends on it breaks with it.

I could recreate the contract interface so the overrides have a target again. The callers only need public methods on the concrete presenter, though, so I'll drop the `override` modifiers and keep the method bodies as they are. That leaves `onResult` as an explicit no-op. Its "do nothing" comment stays, and I should check nothing still calls it through a callback type. The init fix is just the property name.

Other code has to follow the presenter's shape. `SubsystemSelectCallback` should use `presenter.deviceId` instead of `mDeviceId`. It should also pass copies of `subSystemList`, both into the remote permission and into `UserDetailSubscriber2`, so the request and the subscriber don't share a list that the selection UI may still change. The keypad and duress rows need click listeners that call `showPasswordRange` with 2 and 3, following its documented type codes. Tests should check three things: `showPasswordRange` stores `passwordType`; `updateUserPermission` leaves the permissions null when `userPermissionListResp` is null; and the submitted subsystem list is a separate instance from the caller's list.